In the sign-up flow test, the email step casts its `dataSource` to `EmailBaseViewModel` before every `post` call. The casts clutter the test and hide whether the step's type already exposes the intent-posting API. The wanted outcome is the same email-step test without the redundant casts.

Right now the test builds the email step with an `EmailViewModel` and then dispatches the `toEmail` screen. It casts `emailStep.dataSource` to `EmailBaseViewModel` twice: once to post `EmailIntent.EmailTextChanged(email)` and once to post `EmailIntent.Submit`. My reading is that `dataSource` is now typed so that `post` accepting `EmailIntent` can be called on it directly, most likely because the step is generic over its view model. That would make the casts noise. If the declared type were only a wider interface, I would keep the cast, so I still need to check how `dataSource` is declared on the step before dropping it.

The fix is to call `post` straight on `emailStep.dataSource` and leave the rest of the test alone. The navigation assertions stay as they are. The test should still show that typing an email and submitting leads to `Route.SignUpCode(true, true, "2000-01-01", "FEMALE", email)`. Compiling without the casts also confirms the type the step exposes.